The family/legion room response only carries result and msg, so the rooms the server returns for a group are dropped and a room screen would have nothing to show. The response needs to carry its room entries, including through parceling between components.

Right now GetOccRoomListRs holds only the two strings result and msg, and its writeToParcel and CREATOR move just those two. Whatever room array the server sends is lost. A screen that receives this object from a Bundle, as the 10081 handler in the new occupied-room activity does, sees no rooms. That screen needs a list of GetOccRoomListEntity to feed its grid adapter.

I'm adding a public ArrayList<GetOccRoomListEntity> named list. It follows the same pattern I'm applying to the sibling response classes: writeTypedList when writing, createTypedArrayList with the entity's CREATOR when reading, and the list goes after msg so the read order matches the write order. This probably relies on GetOccRoomListEntity being Parcelable with a CREATOR, which I still need to check. A null list writes as a null marker and reads back as null, so callers have to null-check it, and the activity does. The field name probably has to match the JSON key the parser maps onto, so I need to confirm that key. A test should round-trip the object through a Parcel with a populated list, an empty list and a null list, and check that result, msg and every entry survive.